Querying invoice details fails when the invoice's organisation or enterprise account record no longer exists. The lookup of the missing record throws a NullPointerException instead of answering. The query should still return the invoice, with no org or account name filled in.

In UmcInvoiceRepositoryImpl, the invoice detail lookup fetches the org through umcOrgInfoMapper.getModelBy when the row has an orgId. It then calls getOrgName on the result without a check. The account lookup through umcEnterpriseAccountMapper.getModelBy does the same with getAccountName. When either record is absent, getModelBy probably returns null, and the whole query blows up. I'll keep the existing rule of looking up only when the id is present, and add a null check on each fetched record so the name is simply left unset. I won't try to fetch a default name or reject the request: a dangling reference shouldn't make the invoice unreadable. While here, the extension-table lookup keys on qryBo.getInvoiceId() rather than the id of the row actually found. I'll switch it to invoiceInfoPo.getInvoiceId() so it follows the found row, and update the comments.

The test inserts an umc_invoice_info row with fresh org and account ids that match no record. It queries INVOICE_DETAIL by invoice id and asserts the call succeeds. It also checks that invoiceTitle comes back as "Gone Ltd" and that orgName is null in umcInvoiceInfoBo.